The competition tests are named and documented after job codes (C1 to C7) from a planning list. That numbering means nothing to someone reading the test file, and it has already drifted: two tests share a C4 prefix, two share C5, and a C5 test sits after the C7 one. Test names should describe only the behaviour under test, with no job numbers in method names or in the class comment. Test reports and failures would then say what broke rather than point to a label that lives outside the code. Test behaviour must not change.

Each test method in CompetitionTest starts with a job label. The methods are c1_todaysMatchesPlayTheLiveOneAndOpenAMatch, c2_leagueDataCentreWithItsSeasonPicker, c3_nbaDataCentre, two c4_ methods, two c5_ methods, c6_goalTipsPopUpFromTheFootballSocket and c7_dataHubShownRetabbedAndHiddenByJs. The class Javadoc also opens with "Jobs C1-C7". The text after each prefix already says what the test checks. The prefix only ties the test to an outside plan that a reader of the file cannot see.

The prefixes are also inconsistent. C4 is used for both editFollowedCompetitions and channelDialogKeepsTheEditedOrder. C5 is used for fixturesByCompetition and for aFollowedCompetitionWithoutFixturesShowsNoData, which comes last in the file. So the labels mark neither a unique test nor the file's order. Anyone who uses them to find or sort tests will be misled. Keeping them would also mean inventing new codes, or reusing old ones, every time a test is added.

I could renumber the labels so they are unique and in order. That fixes the collisions but still depends on a list kept outside the code, and any later insert would need renumbering again. A better choice is to drop the prefix and keep the part that describes the behaviour. For the Javadoc, I remove "Jobs C1-C7: " and keep the sentence that says the class exercises the competitions tab and the screens it opens against the backend replacement.

With JUnit4 under RobolectricTestRunner, methods are found through @Test. Renaming them does not change which tests run. Each stripped name also looks unique within the class, so no two tests end up with the same name. The test bodies stay exactly as they are: same login numbers, same clicks, same waits on the backend.

Other places may still use the old names. Build scripts, CI filters or docs might pick tests with a pattern such as c4_*. Other test classes in the project may follow the same job-prefix style, and if so they should probably get the same rename for consistency. Both of these need a search across the project. No new test is needed. The check is that the full suite runs the same number of tests as before and all of them pass.